The class that turns the core's JSON answers into FaceLayoutParams is called ResponseParser3. The trailing number says nothing about what the class does and suggests other versions that readers go looking for. It should get a descriptive name that says it parses core responses. Callers, the FaceLayoutParams doc comment and the tests should all use that name, and parsing behaviour should stay exactly as it is.

ResponseParser3 is an abstract class with a static parseResponse that takes the core's JSON string and returns a FaceLayoutParams. Its doc says it returns null for null, empty or unparsable input. FaceDetector calls it in three places and treats null as failure, and the FaceLayoutParams javadoc names it. The name is the only problem: "3" is unclear and hides what the class is for. I'm renaming it to CoreResponseParser, which matches how the javadoc already talks about "the core", instead of adding a wrapper or alias, since that would leave two names for one thing. The method keeps the name parseResponse and its signature, so call sites change only the class qualifier.

The class moves to a new file, and every reference has to follow: the three calls in FaceDetector, the FaceLayoutParams comment, and NativeCoreTest. I should also search the rest of the project for any remaining ResponseParser3 mention, in code, comments or build and keep rules. The test keeps its existing assertions. It covers full-field parsing, an unknown message code mapping to eFL_Message_undefined with its code kept as 42, the missing-field defaults, and null for "not json". Pointing those at the new name is enough to show the behaviour is unchanged.